The payment row binder no longer lines up with the dependencies object it receives. The holder now exposes the icon resolver under the name `icons`, but the payment mapper still reaches for it under its old name in every branch that draws a header icon. Credit cards, the empty-card placeholder, terminal, cash, wallet, corporate account and Apple Pay are all affected. The mapper needs to follow the holder's current naming so it builds again and every payment type keeps showing the same icon as before.

The mapper switches on `paymentType` and, for each kind of payment, sets the header icon, the address label, and the visibility of the distance and rating views. The header icon comes from the dependency holder in one of two ways. For credit cards, corporate accounts and Apple Pay it calls `IconBinder.bind` with the resolver, a key and `view.headerView`. For the empty-card, terminal, cash and wallet branches it calls `view.headerView.bindImageData` with the result of `resolveIcon`. Each of these reads `deps.iconResolver`. The dependency object now probably names that member `icons`, so these references no longer resolve. That is the whole problem. The resolver and its use stay the same; only the name the mapper uses to reach it is stale.

I could add an `iconResolver` alias on the holder and leave the mapper alone. That would keep two names for one thing, and the holder's naming would likely drift further. Pointing each call site at `deps.icons` keeps one name and leaves the holder as it is. I am keeping everything else the same: the keys passed in ("CREDIT_CARD", "PAYMENT_TERMINAL", "PAYMENT_CASH", "PAYMENT_WALLET", "PAYMENT_CORPORATE", "APPLE_PAY"), the `PaymentFormatter.format(item.brand)` key for credit cards, and the choice of `IconBinder.bind` in some branches and direct `bindImageData` in others. Tidying that split is a separate concern. Mixing it into a rename would make a behavioural change harder to spot.

There are seven references across seven branches, and missing one would leave that branch failing to build. I will search the file for any remaining `iconResolver` after editing. I still need to confirm that `icons` on the holder has the type `IconBinder.bind` expects and exposes `resolveIcon` with the same signature. I also need to check whether any other binder or test reads `deps.iconResolver`. I expect this file is the only place left, but a project-wide search settles that.

A test should bind one item of each payment type through the mapper with a holder whose `icons` is a stub that records the keys it is asked for. It should assert that each branch requests the expected key: the formatted brand for credit cards, and the fixed keys for the other types. Beyond that, checking that the labels and the distance and rating visibility come out as before would show that nothing else moved along with the rename.